In the custom interest dialog, the grid of interest tags and the record of which tags the user tapped are the same list. Tapping a tag can therefore change the list the grid is showing, and the recorded selection is not just the tapped tags. The grid should keep showing the full list it was given, and tapping should only record or unrecord selections, so the complete button reflects what the user actually picked.

Right now `initInterestList` clears `mTagRecord`, fills it with every tag passed in, and calls `initRecyclerView`. That method builds a `CustomTagAdapter` over `mTagRecord` itself. The click handler then reads `mTagRecord.get(position)` and passes it to `saveInList`. I still need to confirm what `saveInList` does, but it probably adds or removes items in `mTagRecord` to track selections. If so, the adapter's backing list changes under it. Positions shift, items get duplicated or vanish, and `checkCompleteBtnStatus` sees a "selection" that starts out holding every tag.

The cleanest fix is to give the displayed data its own field, `mTagList`. `initInterestList` replaces that list's contents, the adapter is built on it, and the click handler reads the tapped item from it by position. `mTagRecord` is then left to `saveInList` and `checkCompleteBtnStatus` and only holds tapped tags. I also want to keep the pattern of sharing one list instance with the adapter, since the comment relies on position reads matching what is displayed. I'll update that comment to describe the split.

Beyond this, I need to check anywhere else that reads `mTagRecord` when the user confirms, to make sure it expects only selections. `initInterestList` does not touch `mTagRecord`, so earlier selections survive a reload; that interaction still needs a look. A test should tap several tags and then check three things: the adapter's item count and order stay the same, `mTagRecord` holds exactly the tapped items, and the complete button state follows those selections.